The "me" tab's tests cover opening settings, but two of its entry points have no coverage: the shop entry in the header and the help row in the list. A user taps the shop entry expecting the official store page, and taps help expecting the help centre. If either one breaks or points at the wrong address, nothing currently catches it. I want a test that proves the shop entry opens the shop page with the configured shop address, and that the help row opens the help centre page at its configured address.

UserTabTest hosts UserFragmentI18N in a plain AppCompatActivity under Robolectric. Its existing test finds the settings row in the recycler adapter by its label string and fires the adapter's item click listener. It then checks that SettingActivityI18N is the next started activity. I can follow the same pattern for the help row, matching on R.string.mine_holder_help. The shop entry is different. It sits in the header binding as a constraint group, groupShopMall, so there is no single view to click. I take the first of the group's referencedIds, look it up in headBinding.root and perform a click on it. This probably assumes the listener is attached to each referenced view. That needs a look at the fragment to confirm it holds for the first id.

For the assertions, the shop should start H5CommonDisplayActivity. Its "data" extra is an H5CommonParamsBean parcelable, and its loadUrl should equal PropertiesUtil.officeShopifyUrl. The help row should start H5RouterActivity with a "url" string extra equal to PropertiesUtil.getHelpCenterUrl(1). I compare against those helpers rather than literal addresses so the test follows configuration. That means the argument 1 matters and should match what the fragment passes. Checking only the class name would not catch a wrong URL, so I check the extras too.

Both clicks use the same shadow application. I read nextStartedActivity after each click, which consumes each intent in order, so the second check can't accidentally see the first intent. The test needs new imports for the two activities, the params bean, PropertiesUtil and View. No production code should need to change. This sits alongside other new tests covering personal info, language, and shop messages in the message centre.